The binding code for the discussion topic layout builds its display strings with long explicit `new StringBuilder().append(...).toString()` chains. These cover the end-time label, the "looked/members" view count and the "read/members" reply count. The chains are noisy and harder to read than they need to be, though each one only joins a couple of values. I want these spots written in the ordinary concatenation form. Every produced string must stay exactly the same, and no binding or dirty-flag logic may change.

In the dirty-flag branches of the execute-bindings logic, five of the text values come from explicit StringBuilder chains. `endTimeText` is the literal "结束时间：" followed by `discussEndTimeStr`. `lookNumberPrefix` is `topicDataLookNumber` plus "/". `viewCountText` is that prefix plus `topicDataMemberNumber`. `readNumberPrefix` and `replyCountText` work the same way under mask 21. Nothing about them is wrong. They are simply verbose and hide the intent, which the nearby comments spell out anyway, for example "5/30".

I am swapping each chain for the `+` operator rather than something like `String.format`. `+` compiles to an equivalent append chain, so the results keep the same conversions. Null becomes "null" and numbers use their default `toString`. `String.format` would make the behaviour depend on locale and would not gain anything.

The edge cases come from the operand types. If `discussEndTimeStr` is null, the current code appends "null", and `+` does the same. I still need to check that each `+` expression starts with a String operand, or that one comes before any numeric pair. Otherwise two numbers could be added arithmetically. In these expressions, every `+` has a String literal or a String variable on one side. That holds as long as `lookNumberPrefix` and `readNumberPrefix` are Strings, which they are because they are built as strings. So it is safe here.

The masks (19, 21, 23) and the field reads stay as they are. A test should bind a topic with lookNumber 5, readNumber 12 and memberNumber 30 and expect "5/30" and "12/30". It should also check the end-time label prefix, including the case where the helper returns null.